Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. This happens in the text-editing activity, the sticker activity and fragment, and the sticker and category adapters. Recent compile SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them, and they clutter otherwise simple setup code. We want the casts gone everywhere they add nothing, so each lookup infers its type from the field or variable it is assigned to. Behaviour stays exactly the same.

In `TextActivity`, `onCreate` and `init()` assign each widget by casting the result of `findViewById`. This covers `text_font_size`, `textSize_StyleView`, `mFontTextView`, `mColorTextView`, `mSizeTextView`, `doneBtn`, `topbarLayout` and `text_edt`. `MyViewHolder` does the same with `itemView.findViewById` for `textView`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers `T` from the declared type of the assignment target. The cast is therefore pure noise and changes nothing at runtime. A type mismatch still fails with a `ClassCastException` at the assignment. This relies on the project compiling against an SDK where the generic signature exists, which I assume it does, since the lint warnings point that way.

I only drop casts where the result goes straight into a typed field or local. Where the result is used inline, as in `((TextView) dialog.findViewById(R.id.adsTitle)).setText(...)` in `MainStickerFragment`, I keep the cast. There is no assignment target to infer from, so `T` resolves to `View`, and calling `setText` would not compile. Rewriting those calls into new locals would be a bigger edit than this cleanup needs. Casts on other calls, such as `(GridViewHolder) view.getTag()`, stay because `getTag()` returns `Object`. I apply the same rule in `MainStickerActivity`, `MainStickerFragment`, `StickerAdapter` and `CatagoryIconsAdapter`, including the parenthesised assignment to `holder.itemView`.

There is no behaviour to test. The check is a clean compile, with the redundant-cast inspections gone for these files. It is also worth a quick manual pass through the text editor and sticker screens to confirm every view still binds.